The main screen's pages are not tied to themselves. Each page registers its bus listeners, such as "video_modify", against whichever page was created most recently. So when a later page goes away, the video page stops reacting to list changes. A page that is closed before its media query answers still receives the answer, and that can crash the app. Each page should listen only for as long as its own view exists. A page that has left should receive nothing. Both behaviours need a test in the main screen tests.

Today PageFragment keeps a static `fragment` field that every newInstance call overwrites. The "video_modify" and "audio_modify" observers use that field as their lifecycle owner, so they live and die with the newest page rather than with the page that registered them. If a later page is created and removed, the video page's observers go with it, and a post to "video_modify" no longer reloads its list. The page also inflates its layouts straight into the container it is given instead of returning an unattached view. That probably breaks normal hosting in a fragment container, and NewsTest works around it by adding the view by hand.

The fix is to observe with getViewLifecycleOwner() and inflate with attachToRoot false. I also want a CompositeDisposable that collects the media query subscriptions and is disposed in onDestroyView. Without it, a late result reaches a destroyed view, and the error goes to Rx's global handler, which ends the app. I could fix the static field instead, but tying each page to its own view covers both failures at once. Related cleanups also belong here: the state adapter's lifecycle currently calls itself recursively, BaseFragment should unbind in onDestroyView, and the dialogs should be dismissed rather than hidden.

The test should add the video page (position 0) and a later page (position 3) to android.R.id.content, then remove the later one. After that, a "video_modify" post must still swap the video list's adapter. It should then install an Rx error handler that collects errors, add and remove a fresh page 0 before its query answers, and assert that no errors were collected.